In SetActivePanelEventTranslator, the translate paths build a SetActivePanelActionEvent into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is simpler, cleaner code whose behaviour stays exactly the same.

In both places where SetActivePanelEventTranslator resolves an id to a model, it constructs a SetActivePanelActionEvent into a variable named action and immediately returns it. The first site passes the resolved transition. The second, inside the branch that calls utils.getElementFromCurrentProject(id), passes null. The variable holds nothing else and is never read again, so it is a redundant local of the kind linters flag. I plan to return the new event directly at both sites.

I am leaving everything around it alone. The null checks on aModel, the return of null when nothing resolves, the cast to Tab (which, as the comment says, throws for any other model type) and the arguments all stay as they are. Since this is purely a refactor, existing translator tests should keep passing untouched. A test worth having pins down that an id resolving to a Tab yields an event carrying that Tab, with the given transition on the first path and null on the second, and that an unresolved id yields null.